Saving a server address on the server IP settings page currently sends the user on to the sign-in screen. Instead, saving should mark that an area has been chosen and simply close the page, returning the user to wherever they came from. Blank addresses must still be refused. The test for this page should check this outcome rather than the old jump to sign-in.

Today, after a non-blank address is saved, SettingServerIpActivity stores SERVERIP, INPUT_SERVER_IP, area_id as "+86" and isGuided, and then starts the login activity from ActivityNavigator.getLoginActivity() with OPEN_LOGIN_PAGE_KEY set to true. That hard-wires one path through the app. When the page is opened from somewhere other than first-run guidance, the user wants to land back on the previous screen, not be pushed onto sign-in. My plan is to have the activity set isSelectedArea along with the other preferences and then call finish(), with no new intent. I'd rather not add some flag to decide whether login opens, because finishing lets the caller decide what comes next. I still need to check that screens which relied on the login hop, probably the first-run guidance, handle the return themselves, for example by reading isSelectedArea or isGuided.

The test gets a new name and drops its Intent and ActivityNavigator imports. The blank-input part stays the same. For a real address it should keep checking the stored server, INPUT_SERVER_IP, area_id and isGuided, then also check that isSelectedArea is true and that activity.isFinishing() holds, in place of looking for a next started activity.